When a query is built on top of another query, the business data source tree in the calculated-item editor drops items. A calculated item defined in the base query does not appear under that query's node, and items that have no folder in the current map, such as Amount, are missing instead of being listed. Users cannot pick fields from the underlying models when building calculations. The tree should show the items of each base model.

In BaseCalculatedObjectFactory the tree is built model by model. For each currentModel, the data items are always taken from _businessModel, even when currentModel is a parent model. So a parent's own items, such as a calculated item added to the base query, are never matched under the parent's node. Worse, when an item has no folder in the map being processed, iterNeedFolders.remove() takes it off the pending list. Parent models then never get a chance to place it, and it is not appended at the end either, so it simply disappears. Both behaviours come from a single-model assumption. I fix both. I query currentModel.getObjects for the data items. When itemFolder is null, I only continue, so the item stays pending for the parent models or falls through to the end. I also update the comments to describe the new behaviour. I do not try to special-case items from different models, because leaving them pending lets the existing parent traversal handle them.

The test needs a real two-level setup. I create a base query over Region and Amount, add a numeric calculated item "Calc" to it, and wrap it with DataSelectionFactory.newDataSelection. It then checks two things. "Calc" must appear under the first child of the root, which is probably the base model's node. "Amount" must still appear directly under the root, which exercises the appended-at-end path.